The test suite checks some behaviour twice and misses other behaviour. The details screen's edit flow has its own test and is also driven in the add-POI edit test. Fold the sign-in prompt check into the edit round trip. Also confirm that the edited POI keeps its category. That way the behaviour is still covered while the suite gets smaller.

The edit test in AddPoiTest opens the details for the POI at 53.005, 9.875 and taps cl_edit_poi. It signs in through AppRun.signInAsDriverFromLoginPrompt, taps edit again, changes the name and a price, and then reopens the details. It never checks what the first tap shows. DetailsTest has a separate editNeedsSignInThenOpensTheEditForm that checks the login_to_edit_poi prompt, and that test is being dropped. So right after the first click I assert that the shown dialog's message equals app.getString(R.string.login_to_edit_poi). I reuse the file's own shownDialog and message helpers instead of DetailsTest's loginPrompt.

The round trip only verifies the name and the price at attribute index 2. An edit that loses the category would go unnoticed. So I also assert that named("Soltau-Ost Nord").get(0).getCategoryName() is "Truck stop". That probably depends on the fixture giving this POI that category, which I still need to confirm.